The line-selection use case still uses a Hungarian-style name, mSelectLine, both for a local variable and for the first LineResult constructor parameter, even though it is neither a member field nor a "select" action. This makes the code harder to read next to the other use cases that are being cleaned up at the same time. The goal is a clearer name that says what the value actually holds, with behaviour left unchanged.

Right now GetSelectedLineUseCase loads line data through lineDataRepository and reads the saved area from DynamicConfigManager into a var called mSelectLine. If that value is not "00" and result.response.hasCountry rejects it, the code writes "00" back with setLineArea("00", false) and resets the local to "00". It then emits a LineResult built from that value and the full response, and completes. The "m" prefix usually marks a member field, and "SelectLine" sounds like a verb, so both mislead. The same name is also used for the first LineResult constructor parameter, which is a plain parameter, not a property. I'm renaming both to selectedLine.

It is only a rename. The fallback check, the config write-back and the emitted values stay exactly the same. Because the LineResult parameter is not a val, no caller can read it by name. Callers that use named arguments would break, though, so I still need to check how LineResult is constructed elsewhere. The neighbouring use cases are getting similar renames so that names describe what they hold. A test should pin down three cases: a saved area that is missing from the list gets reset to "00" and written back, a valid area passes through unchanged, and "00" itself is never checked.